The tab bar DAO, like the other provision DAOs, is written against types and methods with unclear one- or two-letter names: `q0`, `g0_2`, `f0`, `d()`, `g()`, `b()`, `c()`, `z()`, `j.y.a.e`, `j.w.b1.c.c`. Nobody can tell what the code does without guessing, and it is brittle against the real Room library. I want these DAOs written against Room's standard public database, adapter, statement and query API. Behaviour must not change: the same SQL, the same column bindings and the same transaction handling. That way the code is readable and compiles cleanly against Room.

The class today holds a `q0` as its database and a `g0_2<TabBarIcon>` as its insertion adapter. It also builds two anonymous `f0<TabBarIcon>` instances, for delete and update, that it does not keep. Each adapter overrides `d()` to return its SQL string and `g(j.y.a.g, TabBarIcon)` to bind values. `insertAll` calls `b()`, `c()`, `h(list)`, `z()` and `g()` on the database and adapter. `query` and `executeUpdate` take a `j.y.a.e` and open a cursor through `j.w.b1.c.c(database, query, false, null)`. The logic is ordinary Room DAO code, but the names hide that.

The problem is only naming and typing. From the SQL strings and call order I can match each cryptic name to its Room role. `q0` is `RoomDatabase`, `g0_2` is `EntityInsertionAdapter` and `f0` is `EntityDeletionOrUpdateAdapter`. `d()` is `createQuery()` and `g()` is `bind()`. On the database, `b()` is `assertNotSuspendingTransaction()`, `c()` is `beginTransaction()`, `z()` is `setTransactionSuccessful()` and `g()` is `endTransaction()`. On the adapter, `h(list)` is `insert(list)`. `j.y.a.g` is `SupportSQLiteStatement`, `j.y.a.e` is `SupportSQLiteQuery`, and the cursor helper is `DBUtil.query`. The shape of `insertAll` confirms this reading: begin, insert, mark successful inside the try, end in the finally.

I could put a thin wrapper layer over the cryptic types and keep the class bodies as they are. That would add indirection and leave the bodies unreadable. A straight rename onto Room's real API is simpler. It keeps every method body the same shape, and a reader can follow it with Room's own documentation. I'll fully qualify `androidx.room.util.DBUtil` at its two call sites, because it sits in a util package and appears only twice. The adapter and database classes go into the import block in place of the three `j.w` imports. `SupportSQLiteStatement` and `SupportSQLiteQuery` are used unqualified after the rename, so I still need to check that they are imported from `androidx.sqlite.db`. If not, I add them.

The edge cases are about keeping behaviour exactly as it is. The insert stays `INSERT OR REPLACE` with columns key, icon, color and saBase bound at 1 to 4. A null key or null converted string still goes through `bindNull`. The delete and update SQL strings stay the same, and those adapters are still constructed and dropped as before; I'm not touching that here. `query` still presizes the list from `getCount()` and builds entities in a loop. `executeUpdate` still returns `getInt(0)` from the first row, or 0 when the cursor is empty. The `false, null` arguments to the cursor helper stay, so the cursor is not copied and the query carries no cancellation signal. The override names must match Room exactly. The insertion adapter carries `@Override` on both methods, which catches a misspelling. The delete and update `bind` methods carry no annotation, so I have to check those by hand.

The same rename runs across the sibling DAOs: `RoomTopContentDao`, `RoomTopEntranceDao`, `ToggleConfigDaoImpl` and the rest. Those must move together. The database class that constructs these DAOs, and the provider interfaces such as `TabBarIconProvider`, probably still declare `query` and `executeUpdate` with the old query type. They need the same change or the overrides won't compile, so I still need to look at them.

A test should run against an in-memory Room database. It should insert two `TabBarIcon` rows with the same key and confirm one row remains, carrying the second row's values. It should insert an icon with null fields and read them back as null. It should also confirm that `query` returns all inserted rows through the converter, and that `executeUpdate` returns 0 on an empty result and the first column's value otherwise.